Several call sites, including the per-character pinyin conversion in ProjectDirHelper, call utility helpers with unclear names such as t_2.b, y_2.f and y_2.d. Nobody can tell what these checks do without digging. They should call clearly named utility methods, with the same behaviour.

In ProjectDirHelper, the pinyin-building loop trims each character of the input and skips empty results. If t_2.b accepts the character, it appends tool.toPinyinLetters of it; otherwise it appends y_2.f of it. Judging by how they are used, t_2.b is probably a Chinese-character test and y_2.f probably upper-cases the first letter. Elsewhere, y_2.d guards empty strings and j_2.j in AppDirs makes sure a directory exists. The fix is to call the library's named methods directly: RegexUtils.isZh, StringUtils.upperFirstLetter, StringUtils.isEmpty and FileUtils.createOrExistsDir. That is better than wrapping the odd names in local helpers, which would keep the indirection.

The same replacement is needed in PinyinTool, ShareUtils, BrowserFragment, PhoneUtils, AppDirs, PhoneNumberInputFragment and ChangePhoneFragment, and the old imports must go. I still need to check the remaining callers of t_2, y_2 and j_2. A test should cover a mixed string: Chinese characters go through toPinyinLetters, lowercase Latin letters come out upper-cased, and whitespace-only characters are still skipped.